The quick-release screen and the screen for editing a quick-released post are two activities that carry the same form almost line for line. Both hold the same type-name table, view fields, layout binding, hidden red-packet, promotion and picture sections, 500-character counter, input checks with their messages, agreement and info-source dialogs, and unbinding on destroy. A fix to one screen is easily forgotten in the other. The form logic should live in one place. Both screens should keep behaving exactly as they do now: the same titles, tips, validation messages and save calls.

Today the update activity extends BaseTitleBarActivity directly. Its setRootView inflates infc_quick_release and binds it with ButterKnife. Its initWidget reads the "type" extra, looks the name up in NAMES with a bounds check, and reads the "id" extra. It sets the title to "修改" plus that name and sets the label tip. It hides mBatteryLy, ll_promotion_plan and mFilesGv, pre-checks mServiceCheckBox, renames the commit button to "保存修改", and attaches a TextWatcher that writes the length plus "/500". Then it starts loading and calls InformationHelper.getDetail. Its commit runs a chain of checks: logged in, description at least 10 characters, a contact name, a mobile matching 1 followed by ten digits, and the agreement ticked. Only then does it show the progress dialog and call InformationHelper.quickUpdate. The release activity repeats nearly all of this, and only the title, tip, commit button text, prefilled mobile, id and detail loading, and final call differ.

The cause is plain copy-and-paste. The two screens share a layout, so they share every field and every handler. I want the shared part in one abstract InformationQuickReleaseBaseActivity that both extend. It takes setRootView, the field list, infoType, the type-name lookup as typeName(), login(), text(), commit with its validation, showServerinfo, onShowNotice, onClickView, onSelConactFrom, the dialog helper and the unbind in onDestroy. commit ends by calling an abstract submit(String userId). The progress dialog should stay in the base commit just before that call, so each subclass only passes the logged-in user's id on to its own InformationHelper call.

I could instead pull the form into a helper object that each activity holds. I'd rather use inheritance. ButterKnife binds onto the activity instance, and the click handlers such as commit and onSelConactFrom are public methods on the activity. A delegate would mean forwarding every one of them, or rewiring how they are reached. Keeping them on a shared superclass keeps those entry points unchanged. The fields, infoType, typeName(), login() and text() can be package-private because both subclasses sit in the same package.

Ordering matters in initWidget. The base reads the "type" extra and hides the unused sections. Each subclass must call super.initWidget() first and only then call typeName(); otherwise infoType is still 0 and the title loses its name. The update subclass still reads "id" itself and still triggers getDetail after loading(). The release subclass still prefills the mobile number from login() when someone is logged in. The out-of-range guard in typeName() keeps unknown types as an empty string, and the release tip falls back to "您的信息" in that case.

Beyond these three files, the car update activity carries the same kind of duplicated imports, fields and dialogs, so it is getting similar treatment with its own shared parent. That change needs its own check for field names and overridden handlers. I also need to confirm that nothing outside the package touches fields or methods that become package-private or move to the base.

A test should pin the titles: "快速发布" plus the name on release and "修改" plus the name on update, with an empty name for an unknown type. It should walk each validation branch and check that the expected message shows and that submit is not called. With valid input, submit should get the logged-in user's id, the update screen should call quickUpdate with its id, description, contact name, mobile and source, and the progress dialog should appear. It should also confirm that the three sections stay hidden, the agreement box starts checked, and the counter updates as text is typed.